The profile-attribute code still uses raw collection types. Callers have to cast every element they read, such as the String[] pairs copied from a profile's attributes for the adapter, and the compiler cannot check any of it. The helper should declare the real element types so casts go away and type errors show up at compile time.

Right now DialogHelper.copyAttributes takes a raw Map and returns a raw List. It wraps the map in a TreeMap to sort by name, walks the entries with a raw Iterator, and casts each key and value to String before building a String[]{name, value}. Anything that is not a String would fail only at runtime. The attribute maps in SponsorProfile are becoming Map<String, String>, and ProfileAttributeAdapter is becoming ArrayAdapter<String[]> with a List<String[]>. So the helper should accept Map<String, String> and return List<String[]>, and use typed TreeMap, iterator and Map.Entry so the casts drop out.

Behaviour stays the same: the entries are still sorted by name and there is still one pair per entry. Callers that pass a raw Map will probably only get unchecked warnings, but the call sites still need a look. A test should confirm the order and the pair contents for a small map, and that an empty map gives an empty list.